Every branch of the temperature switch click handler reads AppPrefs.scope into a local CoroutineScope variable that nothing uses. The same dead read appears in other preference handlers. This clutters the code and suggests a coroutine dependency that does not exist. The handlers should keep exactly their current behaviour without the pointless reads.

In TemperatureSwitchListener.onClick, the switch on action has four branches: 0, 1, 2 and default. Each one starts by assigning AppPrefs.scope to a local named scope and never touches it again. Each then reads toggle.isChecked() and fetches AppPrefs.getPrefs(), and only proceeds when the preferences are non-null. The scope local plays no part in any of this. The only thing it could do is force AppPrefs to initialise. AppPrefs.getPrefs() is called after it in every branch, once toggle.isChecked() has been read, so that does not depend on the dead read. I still want to confirm that AppPrefs has no initialisation side effect that matters before getPrefs runs.

I am deleting the four declarations and leaving the rest of each branch as it is, including the comment about CompoundButton toggling before it notifies listeners. The same leftover shows up in GameAddActivity, TemperatureAlertActivity, TemperatureThresholdDialogCallback and FloatingSizeColorClickListener, so I am clearing it there too. In TemperatureAlertActivity that leaves the CoroutineScope import unused, so it goes as well. A test should check that tapping each switch still writes its checked state to the preferences, and that nothing fails when getPrefs returns null.